The pet stat array on DataBlock is still called a_3. That name says nothing about what it holds (hp, max hp, loyalty, mp and the rest). Readers of the battle, script, save and end-of-battle code have to guess or look up indices. It should carry a meaningful name that matches GameActor.stats, which it is shared with, and game behaviour must stay exactly the same.

In GameScene's end-of-battle path, outside scripted battles, each pet has c cleared. A pet with a_3[1] at or below zero loses 5 from a_3[17], floored at 10, and then gets a_3[1] set to 1. If a_4 was set, it also clears it and decrements battlePets. The nearby comment repeats the a_3 wording. GameData2.syncPet already assigns this same array to actor.stats, so the field is in effect the pet's stats. Naming it "stats" mirrors GameActor and the role code (roles[i].stats). I am keeping this a pure rename rather than adding named accessors or constants, so the logic stays unchanged.

Every use has to move together, or the build breaks. That covers the DataBlock declaration and its comment, pet creation, syncPet, and save write and read in GameData2. It also covers the BattleScene turn order, pet attacks, enemy targeting and drawing, the two ScriptRunner restore loops, the GameScene revive loop and its comment, and the SaveTest assertion. The save format writes the int array's values, so persisted data stays compatible. A test should confirm that a loaded pet's stats[0] is still the level (2).